A class working on behalf of CreateNewItemActivity also needs to use the binding for the services list item layout. Today it can only refer to one of the two generated binding classes by simple name. Both should be usable here without name clashes, while the create-item screen keeps working as before.

Right now this file imports ActivityCreateNewItemBinding. Its only use in the visible code is inside the click handling: it hides the keyboard, fetches the binding from activity2.getItemBinding(), and throws an uninitialized-property exception if that binding is null. I now need ServicesListItemBinding from app.databinding in this file, and I want it imported by simple name because it will probably be used in more places than the single activity-binding reference. So I swap the import over to ServicesListItemBinding. The one spot that still needs the activity binding then uses the fully qualified name app.databinding.ActivityCreateNewItemBinding.

This does not change behaviour. The null check and the uninitialized-property exception stay exactly the same. Before relying on this, I still need to check that ActivityCreateNewItemBinding isn't used by simple name anywhere else in the file. I also need to confirm that ServicesListItemBinding is generated, which means the layout must exist in the related changes. A test should confirm that the keyboard still hides and that the item binding is still read as before.